The album list's view model doesn't compile. It implements the contract interface under a `$`-joined name, `MainAlbumContract$ViewModel`, that Java code can't reference, and it reads album fields through getter names the album model doesn't provide. Make the album view model build against the real contract and album model so the album screens work again and can be tested.

Today `MainAlbumGsonVM` declares that it implements `MainAlbumContract$ViewModel`. In Java source that `$` form is not a usable reference to a nested interface. The contract is now a `MainAlbumContract` interface with a nested `ViewModel`, so I implement `MainAlbumContract.ViewModel`. The fragment and its adapter listener get the same rename, since they pass these items around. The constructor also calls `getItemCount()`, `getTypeName()` and `getEnabled()` on `NewAlbumGson.Album`. The accessors I plan to use instead are `getSize()`, `getType()` and `isEnabled()`, so I switch to those and keep the mapping itself unchanged.

Wrapping `isEnabled()` in `Boolean.TRUE.equals` keeps a null from the server counting as false, as the comment says. That only matters if it returns a boxed value, which is worth checking. The album type mapping still compares the type string: FbAlbum gives 2, InstagramAlbum gives 3, KronosAlbum gives 1, and anything else leaves -404. A null album leaves every field at its default. I still need to grep for other `$ViewModel` references. A test through the presenters should pin down that each type string yields the right `albumType`, that `itemCount` comes from the size, and that null flags read as false.